When a native ad's view is missing, the listener is told the ad was exposed. The message is the code id, slot id and "资源未加载" joined into one string. The failure should be reported as a show failure instead, with an error code.

Separately, the second list of custom tracking URLs is only reported when the first list has entries. It should always be reported whenever it has entries.

In `isNativeResourceNotReady`, a null `bannerView` currently calls `onNativeExposure` with the code id, slot id and "资源未加载" joined together. That tells the app the ad was shown when it never was. I'll switch to `onNativeShowFailed`, passing the id string (codeid plus slot id, or "" when `dataBean` is null), the code 2 and the message as separate arguments. The listener interface already has that callback, so no other file needs to change. Its callers probably still deserve a look to see how code 2 is handled.

In the tracking method, the `customizeList2` loop sits inside the block that handles the first URL list, probably its non-empty guard. So the second list is silently dropped whenever the first is empty. I'll move that loop out to its own sibling block, keeping the same `monitorEvent.transform` step before each `submitBehavior`.

Tests should pin down two things. A null view must fire the show-failed callback with code 2 and never exposure. With an empty first list and a non-empty `customizeList2`, every second-list URL must still be submitted.